Tapping a box on the share-target list is still wired to the old screen-state holder. The password-submit side already works against the box view model. Tapping should go through that same view model. A box with a remembered password should unlock in the background. Any other box should open the share target's password dialog, which saves the shared text once the password is right.

Right now case 0 casts `source` to `ScreenState` and asks it for the box's remembered password with `lookupPassword`. If one exists, it reads and clears the hint. When the hint was non-null it builds an `UnlockJob` directly, with a leading null, and launches it through `X2.x_2.r(scope, null, 0, job, 3)`. Otherwise it calls `setSelectedBox(box)`. `PasswordSubmitCallback` now holds a `BoxViewModel` and clears the selection with `setResult(null)`. So the tap must set the same result field on the same object, or the dialog it expects never opens and the two halves disagree about state.

I'll cast to `BoxViewModel` and use its password resolver. The dialog path goes through `setResult(box)`. The unlock job comes from a factory that returns a `Function2` block, which matches how the lock, delete and insert jobs are now created. The launch call itself stays the same. The existing edge case stays as it is: the hint is cleared before the check, so a null hint makes the tap do nothing further. Tests should cover three things. With a remembered password and a hint, exactly one unlock is launched with that box, password and hint. Without a hint, nothing is launched. With no remembered password, the result is set to the box, and submitting a password clears it again.